In the address list, each row's address text reads oddly. There is no space after the comma before the area names. When an address has no area list, the row literally shows ",null" after the street. The row should show the street address, then ", " and the area names, or only the street when there are no areas.

Right now `area` comes from `item.areaNameList?.joinToString { it.name }`, so it is a nullable String. The template `"${item.address},$area"` then puts it after a bare comma. Kotlin string templates print null as "null", so an address without `areaNameList` comes out as "street,null". Even with areas present, the comma has no space after it. That clashes with the comment saying the names follow with ", ", and with the ", " that `joinToString` uses between names.

I'd rather fold the separator into `area` itself than build the string conditionally at the call site. Mapping the joined result with `?.let { ", $it" }` and defaulting to `""` with the elvis operator means the template becomes plain `"${item.address}$area"`. It never shows "null" or a dangling comma for the null case. A test should check three cases: null list gives only the street, one area gives "street, A", and several give "street, A, B". An empty but non-null list would still join to "" and gain a trailing ", ". That needs a look.